Several Robolectric test classes each keep their own private copy of the same small helpers: one that idles the main looper so animations finish, and one that walks a view tree to find the first view of a given type. PublicationReaderActivityTest has a condition-taking variant as well. The copies are drifting and cluttering the tests. They should live once in the shared test base, so every test uses the same behaviour.

Today ZonesTest and SearchTest each define a private settle() that idles the main looper for two seconds. Each also defines a private find(view, type) that returns the first view in a depth-first walk that is an instance of type. PublicationReaderActivityTest instead has find(root, type, predicate) and calls it with v -> true wherever it only cares about the type. The three are the same search, so I'll move them into AppTestBase as protected static methods. That base already imports shadowOf and already idles the main looper. The two-argument find will delegate to the predicate version with an always-true condition, so there is one traversal. Order and semantics stay as they are: the node itself is checked first, then children in index order, and null is returned when nothing matches.

Each subclass then drops its private copy along with the imports that are no longer needed: Looper, ViewGroup, Duration, Predicate and the static shadowOf, wherever those are still unused. PublicationReaderActivityTest's v -> true calls become the two-argument form. If any private copy were left behind, it would hide the base method and clash with its weaker access, so I need to remove all of them. The existing tests, such as the banner disappearing and the thumbs list going away, still cover the helpers unchanged.